On the create-account screen, if the state is saved while no form is present, whatever the user already typed (username, email, passwords) is lost and the opt-in choice goes back to true. The saved state should keep the values the user last entered, so they come back after recreation.

In onSaveInstanceState, the branch for when the form is present saves the current values, including mOptIn. The else branch, for when no form is present, puts empty strings for "password", "confirmPassword", "username" and "email" and true for "opt_in". Its comment says a later restore therefore yields "" rather than null. So if the user had filled in fields and the form is gone when state is saved, the next restore wipes their input and resets the opt-in. The fields mPassword, mConfirmPassword, mUsername, mEmail and mOptIn probably hold what the form last had, so I save those instead of constants.

One edge case: if those fields were never set, they may be null. A restore would then get null where it used to get "". I need to check that the restore path and any later use of these strings handle null. A test should enter values, save state with no form present, restore, and confirm the values and the opt-in choice come back. It should also cover the case where no values were ever captured.